The checkout screen test is left in a debugging state. It sleeps for five seconds, dumps the semantics tree and all texts to the log, and prints the recorded navigation actions. It also waits for the "Total amount" summary, which ties it to the screen re-syncing the summary whenever the cart items change, and that behaviour is being dropped. I want a clean, deterministic test of what matters: the cart stored for the restaurant shows up on the checkout screen with the delivery address and the payment method, and the screen does not navigate anywhere while the cart loads.

Right now the test stores a cart item through the backend's CartRepository and opens the screen through checkoutRoute. It then waits up to 15 seconds for "Total amount". After that it sleeps, calls printToLog on the root under a "CKTREE" tag and prints every text node and the action list. Finally it checks that "Checkout" exists and that no CheckoutNavigationHandler.NavigateBack was recorded. The sleep and the prints are diagnostics that never got removed. The wait on "Total amount" only succeeds because CheckoutScreenContent keys its LaunchedEffect on cartState.cartItems as well as lifecycleEvent, so a cart that loads after the resume triggers a summary sync. I'm putting that effect back to being keyed on lifecycleEvent alone. With that, the test's premise no longer holds, and it was asserting the wrong thing anyway.

The outcome I actually care about is that the stored cart reaches the screen and the screen stays put. So I'll wait for "2 items", the item-count text of the stored cart, and then for "Cash", the payment method. After that I'll assert that "Checkout", "Deliver to" and "Place order" exist. Those texts come from the cart, the address section and the action button. They don't depend on the summary refetch, so the test stops encoding the sync behaviour I'm removing. I'm keeping the 15-second waits. The fixed sleep goes, since waitUntil already covers the asynchronous loading.

I'm also tightening the navigation check from "no NavigateBack" to "no actions at all". The screen should only leave when the cart sheet is open and the cart is empty. While the cart loads, any navigation is wrong, not just going back. I'll put that reasoning in a short comment above the waits and rewrite the class doc so it describes the new expectation. The test name changes to match what it now verifies.

I'm also running the test under a plain Application through Robolectric's @Config. That probably keeps the project's own application class from doing its startup work, such as starting Koin itself, which would clash with the modules this test loads through loadKoinModules. That is worth confirming against the app class. The onRoot and printToLog imports go away with the diagnostics. What the test should pin down is this: the stored cart, the delivery address, the cash method and the place-order button all render, and the action list stays empty the whole time.